The calendar tests only exercise events. Nothing checks that tasks due in the shown month are marked on their day, listed under a TASKS heading when that day is tapped, or that tapping a listed task opens that task's view. The existing toolbar check is also weak. It only asserts the toolbar's own visibility flag, not that the toolbar is actually on screen showing the month header instead of the app title "WorkDesk". I want the calendar's task path covered end to end, and the header assertion tightened, so regressions in either show up in the calendar test suite.

Today the day-tapping helper, `tapDay`, always waits for `R.id.eventCircle` on the target cell to become visible before clicking it. The month's markings load in the background, and the helper can only tell they have arrived by watching the event dot. That works for the one existing test, which saves an event, but a day that only has a task would never show the event dot. The wait would time out. So the helper needs to be told which dot to expect. I'll add a parameter holding the dot's view id, `R.id.eventCircle` or `R.id.taskCircle`, and have the existing event test pass the event dot explicitly. I prefer this to making the helper wait for "any dot". A task test that waits for any dot could pass on a stale event marker, and I want the test to prove that the task itself is marked.

For the new test I need a real task in the store, not one injected directly. That way the calendar reads what the app actually saved, including its due date format. I'll sign in as Ben, open Tasks from the drawer, and pick the "Add Task" entry from the floating action menu by its label text. The menu's children include non-button views, so I'll check each child's type before reading its label. Then the test fills in a unique title and a priority, picks Ben himself ("ME") as responsible in the people dialog, picks a due date two days out, and saves. Saving finishes the add screen, so waiting on `isFinishing` tells me when it's safe to look the task up in the server store by title and keep its id.

Next the test opens the calendar from the same home screen and taps the due day, waiting on the task dot. Two days out may land in the next month. `tapDay` already advances months until the shown month matches, so that edge is covered. I'll assert the screen shows "TASKS" and the title. Then I'll find the row in the day's recycler view that shows the title, click it, and check the next started activity. It should target `TaskViewScreen` and carry the saved id as its `task_id` extra, as a string. That id check is the real point: the calendar has to hand off the right task, not just any task.

On the toolbar, checking the visibility flag says nothing about whether a parent hides it. `isShown()` walks the ancestors, so I'll use that. I'll also assert "WorkDesk" isn't on screen, which pins down that the action bar shows our month header rather than the default title. The existing `monthText` equality check stays as it is.

Imports need adjusting. The test no longer references `AppCompatActivity`, and it now needs the clans `FloatingActionButton` and `FloatingActionMenu`, `AddTaskScreen` and `TaskViewScreen`. The drawer, `pickDate` and `day` steps should already be available to this class, but I should confirm they are.

Whether the calendar screen marks and lists tasks correctly, and what extra name it uses when opening `TaskViewScreen`, still needs a look in the production code. If it doesn't match, the test should fail for the right reason rather than being bent to fit.